The print service reports success when it has not printed anything. If turning the HTML into a PDF fails, the save step still says it worked. The print step then sends an old PDF, or the request fails with no clear cause. A class-receipt request whose student JSON lacks "codigoAulaOrigemReposicao", or has a non-null value there, is refused outright. When the QR code cannot be built, the receipt may go out with the previous student's code. Each step should report its real outcome so callers get an accurate status, and both of those JSON shapes should be accepted.

Right now the save methods (salvaHTMLAvaliacaoFisica, salvaHTMLCompAula and the one for the ficha) write the HTML and then call gerarPDFAvFisica, gerarPDFCompAula or gerarPDFFicha. They return true no matter what happens in the conversion. Those generators are void and swallow their own IOException, so a failed conversion never reaches the caller. formataJsonAluno is void as well and only prints its JSONException or IOException. The controller ignores every one of these results and answers OK once nothing has thrown.

The QR path has a sharper problem. The end index of the substring comes from indexOf("\"codigoAulaOrigemReposicao\":null"). When the field is missing, or holds something like 12 instead of null, indexOf returns -1 and substring throws. That exception is not one of the two types caught, so it goes up to the controller's catch-all and becomes NOT_FOUND. The current test even asserts that status for the missing-field case.

I'll make the three generators and formataJsonAluno return boolean, with true at the end of the try and false in the catch. The save methods will return whatever their generator returns, instead of a constant true. For the cut point I'll search only for the key "\"codigoAulaOrigemReposicao\"", so any value matches. If the key is absent I'll use the full string length instead of failing. I considered catching the index exception and returning false, but that still rejects valid students who simply have no replacement field. The test wants those requests to succeed. Without the field, the substring keeps the original tail before "}}" is appended. I expect the JSON parser to accept that, but the test needs to confirm it and not assume it.

The imprime* methods only close the PDDocument on the success path. If job.print throws, the document stays open, which probably keeps a handle on a file the next request needs to overwrite. I'll move each load into try-with-resources and drop the explicit close, leaving the return values as they are.

In the controller, the class-receipt endpoint has to chain the result of formataJsonAluno with the save and print results. The other endpoints do the same with their own steps, and any false maps to NOT_FOUND. Every request shares fixed file names such as comprovanteAula.pdf and qrgen-qrcode.png, so two requests running at once could overwrite each other's files. The endpoints will therefore be synchronized. The payment endpoint also gets a configured host check before any fetch, and the test properties set that list to 127.0.0.1.

The tests should check three things for the class receipt. The missing field must return OK. A non-null value such as 12 must return OK. In both cases the QR code has to decode to the new student's data. Using a different matricula, 777 instead of 123, shows the QR image was regenerated and is not left over from the earlier request. Decoding the QR moves into a small helper so each loop pass can reuse it. On the payment side, the tests should confirm that an unknown payment URL still gives NOT_FOUND. A host outside the configured list must return FORBIDDEN, and a request counter on the local server must show that no fetch happened for it.